After the move to AndroidX and the newer SDK, the Kotlin extension helpers for Context and Activity no longer compile. Java code also needs to reach them through the class name `ExtKt`. I want this file to build again, with `getVersionName` still returning a plain non-null string, and with both `snackBar` helpers working as before.

The newer SDK marks `PackageInfo.versionName` as nullable. `getVersionName` returns it directly as a `String`, so it no longer type-checks. The function's comment already promises "" rather than a throw, so I'll fall back to "" with an elvis. That makes a missing version name behave like the existing catch branch. The two `snackBar` overloads pass `window.decorView.findViewById(android.R.id.content)` straight into `Snackbar.make`, which wants a non-null `View`. With the nullable generic return that inference now fails. I'll give the type argument `View` explicitly and assert non-null. The content frame is part of the decor, so I don't expect it to be missing while the `isFinishing` guard holds. I prefer a loud failure over quietly skipping the snackbar with a safe call.

Java callers refer to these helpers through the facade class `ExtKt`. I'll pin that name with `@file:JvmName("ExtKt")` so it doesn't depend on the file name. Other Java call sites probably still need checking against it. A test should show that `getVersionName` returns "" when the version name is null, and that Java compiles against `ExtKt`.